When the crash report mode is set to something other than 0 or 1, a crash never reaches the previous uncaught-exception handler and the app hangs instead of ending. Crashes in any other mode should be passed on promptly, with nothing sent to the server.

In ReportThread the switch on DeviceInfo.getReportMode covers two cases. In mode 0, sendReport sets crashReported itself. In mode 1, the crash is stored and crashReported is set. The default branch does nothing, so crashReported stays false. The crash handler probably waits on that flag before handing the crash on to the previous handler, which would explain the hang in any other mode. The simplest fix is to set outer.crashReported = true in the default branch. I'll also update the comment to say that other modes only set the flag. I could instead teach the waiting side to skip the wait for unknown modes, but that would split the knowledge of modes across two places. Keeping the flag with the switch means every branch ends the wait.

For the test, I'll put a Bundle holding TESTIN_REPORT_MODE = 2 into the application's metaData, using the Robolectric shadow package manager. I'm assuming that is where the mode is read from, which still needs a check. Then I crash with a distinct message. The test should pin down that the crash is handed on exactly once and that nothing with that message was posted. This needs the android.os.Bundle import.